The back-press handler's delayed follow-up goes through a shared catch-all runnable that serves unrelated targets by integer code. That runnable is being retired, so back-press needs its own delayed action, with the current timing and effect unchanged.

Today `invoke` disables `binding.btnActionBack`, posts `new ActionRunnable(this.binding, 1)` on a main-looper `Handler` with a 1000L delay, then calls `activity.onBackPressed()` and returns `Unit.INSTANCE`. `ActionRunnable` mixes targets: here it gets a `GraphicAdapter2` binding, while the story bitmap target passes an activity with code 6. That caller now posts a lambda invoking `SetBackgroundColorLambda` instead, which probably leaves this call as the last user. I will move the binding-based behaviour into a runnable of its own rather than keep one class that switches between activity and binding targets.

I keep the constructor arguments the same, binding and code 1, so case 1 keeps its meaning. That is probably re-enabling the button, but I still need to confirm it. The order stays: disable, post, then `onBackPressed`. The runnable may fire after the activity finishes, as it does now. Before deleting `ActionRunnable` I need to search for any other users. A Robolectric test should check that the button is disabled right after `invoke`, that `onBackPressed` runs, and that nothing changes until the main looper idles past 1000 ms.